The exit dialog's layout code is hard to follow because its local names don't say what they hold. The launch counter read from save data is called `luckCount`. The rate, yes and no buttons are `btn5`, `btn3` and `btn2`, numbered with gaps and out of order. The saved position of the more-games button is `originy`. One expression also subtracts zero for no reason. These names should describe their roles, and the dead arithmetic should go, so anyone adjusting the layout can see what each value is. The dialog's behaviour and positions must stay exactly as they are.

The exit dialog reads `launch_count` from `saveData` into a variable named `luckCount`. It derives `extraMode` from `luckCount > 3` and picks the box's y from that: 780 when true, 300 otherwise. It then stacks a rate button centred on x 320, with yes and no buttons 30 units to either side. The more-games button sits 100 below the yes button's y. When the count is still over 3, up to three background options go in at 200-unit steps below the more-games button, after a 0.2 s delay. The logic is fine. The names are the problem.

`luckCount` has nothing to do with luck. It holds the launch count, and the comment above it already talks about "launch_count 4 or more", so the name contradicts its own documentation. `btn5`, `btn3` and `btn2` tell a reader nothing. Working out which is rate, yes or no means tracing the string keys passed to `UiFactory`. The layout is defined entirely relative to these buttons, for example yes is placed at `btn5.getX() - btn3.getWidth() - 30`, so opaque names make the geometry hard to check. `originy` breaks the camelCase used everywhere else. The expression `y - btn5.getHeight() - 0` has a trailing subtraction of zero that adds nothing. I'm renaming these to `launchCount`, `rateBtn`, `yesBtn`, `noBtn` and `originY`, and dropping the `- 0`. I'm doing the same kind of cleanup in the challenge dialog, where `str`, `btn1` and `btn2` become `description`, `yesBtn` and `noBtn`, so both dialogs use the same vocabulary for their yes and no buttons.

I considered a deeper tidy-up. The later block repeats `launchCount > 3` even though `extraMode` already holds that result, and the comment explicitly calls it "the same test". Reusing `extraMode` is tempting. I'm keeping this change to pure renames so it is trivially reviewable as behaviour-neutral, though, and folding the condition would be a separate step. For the same reason I'm not extracting the magic numbers (30, 100, 200, 320, 640) into constants. That would change far more lines than the naming problem warrants.

A few things need care. `originY` must stay `final`, because it is captured by the anonymous `Runnable` that adds the background options, and that inner use has to be renamed along with the declaration. Any reference to the buttons or the count inside the click-handler `Runnable`s must also follow the rename. The compiler will catch a miss, but it won't catch shadowing. I still need to check that `BaseDialog` has no fields named `yesBtn`, `noBtn`, `rateBtn` or `launchCount` that a lambda or inner class might now resolve to differently. Removing `- 0` is arithmetically a no-op, so the rate button's y is unchanged.

Nothing outside these two dialogs should need to change, since all the renamed identifiers are locals. The string keys (`rate_now`, `yes`, `no`, `launch_count`) and the `logEvent` arguments stay exactly as they are, so analytics and saved data are unaffected.

For tests, what matters is that nothing moves. A layout check should build the dialog with `launch_count` at 3 and again at 4. In both cases it should confirm:
- the rate button is at x 320 minus half its width;
- yes and no sit 30 units outside it on the same y;
- the more-games button is 100 below yes.

In the 4 case, it should also confirm the box uses y 780 and that, after the delay, at most three options appear at `originY` minus 200, 400 and 600. The 3 case should show no options at all.